In the body-stats mapper that turns a Google Fit read result into a user weight and height, the null checks and the "property not initialized" failures go through calls with unclear short names on a package-qualified helper. A reader cannot tell from those calls which is an expression null check and which is a missing-property failure. Other classes in the app are moving to named Kotlin intrinsic calls for the same checks. This mapper should read the same way, so it can be reviewed and debugged without guessing. Mapping results, thrown exceptions and their messages must not change.

The mapper's `call` casts its input to `GoogleFitReadResult` and walks `dataSets`. For each set it reads the data type name and checks it for "weight" and then for "height". A set whose name passes both checks can supply both values. It picks a data point and converts it using `userDetails`, `weightConverter` and `heightConverter` from the `BodyMetricsProcessor`. Along the way there are two kinds of guard calls. `m1.w.c.h.a(value, "label")` runs after each value it gets back, such as the result itself, the data type, its name and the data point list. `m1.w.c.h.b("name")` runs right before `throw null` when a `lateinit`-style field on the processor is still null. The first is probably an expression-value null check and the second an uninitialized-property failure. The short names hide that.

The need is readability and consistency. Sibling classes such as the challenge overview interactor, the schedule day presenter and the deeplink subscriber are getting `Intrinsics.a`/`Intrinsics.b` replaced with `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and, where a parameter is involved, `checkParameterIsNotNull`. This file uses a fully qualified `m1.w.c.h` instead of an imported `Intrinsics`. So I add an import of `kotlin.jvm.internal.Intrinsics` and call the named methods on it. Before relying on that, I still need to confirm that `m1.w.c.h` really maps to the same intrinsics class with the same semantics. The two-argument `a` should match `checkExpressionValueIsNotNull`, and the one-argument `b` should match `throwUninitializedPropertyAccessException`. If they differ, the swap would change which exception type reaches callers.

An alternative is to give `m1.w.c.h` itself better method names, or to wrap it in a local helper. That would leave this file out of step with the others, which call `Intrinsics` directly. A third way is to drop the guard calls altogether and lean on Java's own NPEs. That would change the failure messages, and the comments in the file say a missing `userDetails` is meant to end the mapping with an exception rather than fall back to a default unit. So I keep every guard in place and only rename the calls. That includes the `throw null` after each uninitialized-property call, which keeps the compiler's control flow intact.

Edge cases stay as they are. If no data point is picked for weight or height, the set still contributes no value for that kind. `userDetails` is read twice on the weight path, and each read keeps its own guard. The converters are only touched on the non-metric branches, so a metric user with an unset converter still maps without error. Height still truncates to whole centimeters before any inch conversion. The label strings ("it", "it.dataType", "it.dataType.name", "it.dataPoints", "userDetails", "weightConverter", "heightConverter") stay exactly the same so messages don't change. I leave the other short-named helpers (`m1.b0.i.a` for the substring check and `m1.s.j_2.d` for picking the point) alone. They are not intrinsics, and renaming them is out of scope.

Other files need the same treatment. The siblings already mentioned are being converted. Any remaining class that still calls `m1.w.c.h` or `Intrinsics.a/b` probably needs a look so the naming ends up uniform. The `n2.t.o` interface this class implements is untouched.

A test should pin down behavior, not names. A read result with a weight set and a height set should yield the expected weight and height for both metric and non-metric users. Running the mapping with `userDetails` unset on a weight or height set should throw the uninitialized-property exception whose message names `userDetails`. A non-metric user with no `weightConverter` should produce the same exception naming `weightConverter`, and the same goes for `heightConverter`. A set whose name matches neither keyword should leave both values unset.